The hotel history helpers are hard to read because their local names say nothing about meaning. A variable called "hashMap" holds one history entry, "obj" holds a JSON object being built, and exceptions appear as "e2" even where nothing else is named "e". The code should read clearly while behaving exactly as it does now. Each map that carries a history entry should be named as an entry, and the object being serialized should be named as JSON. The same naming should hold in the query history cache that builds these records.

The helper reads cached history from a JSON array in two places. In each loop it copies six string keys (dataKey, dataValue, dataFor, queryDate, sortFlag and userId) from every JSONObject into a raw HashMap and appends that map to dataModels. Then fillViewModels turns each non-null map into a HotelRecordViewModel through mapToRecordModel and keeps only those that pass isValidRecord. The serializer builds a JSONObject from a model's fields and returns its string form, or an empty string on JSONException. The keyword query reads maps from the database and parses each non-empty dataValue into a FilterSimpleDataModel.

The naming hides what these values are. Every one of these maps is called "hashMap", which only repeats its type. The reader has to infer that it is one history record with six fixed keys. The serializer's "obj" is equally vague. In the history cache class, caught exceptions are named "e2", which suggests there is an "e" nearby to avoid, and "obj" is used for maps that are clearly records about to be stored. I want the names to carry the meaning: "record" for a single history entry, both as a map and as the result from the database, and "json" for the object being serialized. Each exception becomes plain "e".

I am only renaming, not reshaping the code. Both reading loops repeat the same six-key copy, and they could share a helper. However, that would change structure in code whose comments describe exact failure behaviour. Any missing key throws, the cache is not rewritten, and an empty list comes back. I keep the loops as they are so that behaviour does not move. Switching the raw HashMap to a typed map would also touch callers such as fillViewModels and the database select, so that stays out too.

A few things need checking before I apply the renames. mapToRecordModel is public static, and I am renaming its parameter. Java callers bind by position, so that is harmless, but I still want to search for any reflective or documentation reference to the old name. Inside each method I have to confirm that no field or other local named "record" or "json" is already in scope, or the new name would shadow it or fail to compile. In the cache class, one renamed catch sits inside a larger try whose handler is named "e3". Java forbids a nested catch from reusing a name that is still in scope, so I must check that no enclosing "e" exists at each of those catch sites. The comment "hashMap->Json->model" above mapToRecordModel describes a type flow rather than the variable, so it can stay.

Nothing outside these two classes should need to change, because only locals and one parameter name move. The cache class calls getBusinessTypeKey on the helper, and that public name is untouched. I should still rebuild the module to catch any missed occurrence.

Since behaviour must not change, tests should pin the documented contracts rather than the names. Reading a cached array where every entry has all six keys should give maps with exactly those values. If one entry lacks a key, the result should be an empty list. fillViewModels should append to a non-empty list without clearing it and skip a record with an empty dataValue or a dataFor of 0. mapToRecordModel should return null when dataValue is missing. Serialization should produce JSON that contains the listed fields. These tests should pass the same way before and after the rename.